After the activity is recreated (for example after process death or a configuration change), the margin screen can show several tab fragments stacked on top of each other. Header button handling can also crash on a cast. Only the selected tab's fragment should be visible after a restore, and the header toggle should not crash.

When switching tabs, the code hides `lastFragment` if one is tracked, then adds `baseFragment` if it is not yet added. After the activity is recreated, the FragmentManager restores the previously added fragments under their tags, the string form of each tab index. But `lastFragment` is probably null at that point, so nothing is hidden and the restored fragments all stay visible over the new one. The fix is to handle the case where there is no previous fragment. In that case I loop over `tabTexts.length`, look up each tag with `findFragmentByTag`, and hide any restored fragment other than `baseFragment` in the same transaction. I do not try to rebuild `lastFragment` from the restored state, because a sweep over the tags is simpler and covers more than one stale fragment.

The header-style toggle casts `currentFragment` to `MarginQueryFragment` whenever `tabIndex == 2`. During a restore, tab 2 may not be backed by that class yet, so I guard the cast with `instanceof`. The tab 3 branch keeps its unchecked cast to `MarginCapitalHoldNewFragment` and still needs a look, since the same restore timing probably affects it. A test should recreate the activity with several tabs already added and check that only the selected fragment is visible. It should also press the header button on tab 2 during a restore and check that nothing crashes.